In ActivityLove, the loop that adds weather-based SMS suggestions holds each rule row from Config.N_ARRAY_FRIEND_SMS_ITEM_RULE in a variable named as if it were a string. It is actually an integer array of rule type and bounds. That misleads anyone reading or extending the rule handling. The variable should get a name that says what it holds, with behaviour left unchanged.

Right now each row of Config.N_ARRAY_FRIEND_SMS_ITEM_RULE is copied into an int[] called strFirst. The loop then switches on strFirst[0]. For type 1 it walks the [low, high] pairs from index 1 in steps of two and checks whether nWeather falls inside a pair. For type 2 it reads strFirst[1] as the sub-type and compares heigest or lowest against strFirst[2]. The "str" prefix and "First" suffix suggest a string, or the first element of something, yet the value is the whole rule row of ints. The comments above the switch already describe it as the rule. I'm renaming it to arrRule, which matches that description.

This is a pure rename inside the loop body. Every use changes together: the length, the switch, the pair bounds in type 1, and the sub-type and threshold in type 2. The logic stays exactly the same, including the strict > and < in the type 2 comparisons and the n+1 index in the pair loop. The variable is local, so nothing outside this block needs to change. No new test is really needed. If I added one, it would only confirm that the same rule rows still yield the same SMS additions for a given weather id and temperature pair.